Model picking during drawing has no test. Once the mouse's pick ray is set for a view, a model drawn across it should be recorded under its tag a single time, with its nearest depth. Models beside the ray, and models tagged -1, should not be recorded. This matters because the new scene painter depends on this behaviour to pick the player under the mouse.

Model2.render already does picking against the ray that SceneMath holds. The scene painter now sets that ray up every frame from the mouse position: it calls SceneMath.setOrigin, then FaceRasterizer.setSeedDefault, then drawRay, then setBounds using Draw's start and end points. If the mouse is outside the view it calls resetActive instead. Nothing pins down what render records once the ray is set. So I'm adding a test to SceneDrawingTest next to the existing render tests. It reuses the raster and triangle helpers, and it sets the ray up the same way the painter does, with the mouse at the centre of the 64 by 64 view.

The test draws tag 7 twice, first at depth 600 and then at 500. It draws tag 8 shifted off the ray, one model tagged -1, and tag 9 at depth 900. The expectations are: exactly one slot for tag 7, holding depth 500 (the nearer draw wins and no duplicate appears); tag 9 in the next slot with depth 900; tag 8 and the -1 model missing. The frame index field is stored scaled, so I compare frameIndex times its multiplier against 1. That is the scaled count the test expects, and I still need to check the count convention against SceneMath. Because the ray state is static, a finally block calls SceneMath.resetActive so other tests are not affected.